Our UI tests each write their own recursive walk over the view tree to find shown views. One walk collects texts, one finds a button by label, and one finds a card's title. They differ in small ways and repeat the same code. I want one shared way to go over the shown views that each test can filter, so the lookups stay consistent.

Today the test helpers hold a shownTexts walker that gathers non-empty TextView texts from shown views. HomeScreenTest has its own recursive findButton, and the details tests have a local find inside tapCard. Each re-implements descent through ViewGroup children and the isShown check. findButton checks isShown only on the matching button, not on the views above it. Since isShown already covers ancestors, that works out the same, but the three copies are easy to let drift. I'll add a lazy shownViews sequence: it yields the root and then recurses into children, in layout order, and stops at any view that isn't shown. Being lazy, firstOrNull can stop early, as the old recursive finds did. Then shownTexts becomes a filter over it.

After that, findButton and tapCard's lookup become filters over shownViews, and their ViewGroup imports can go. Tests should still pin down that shownTexts keeps layout order, drops empty texts, and skips hidden subtrees.